When a project descriptor is built, its contracts, each contract's methods and each method's modules are kept in name-sorted sets. The ordering never treats two equal names as equal, so lookups in these sets can miss and entries with the same name get duplicated. I want a well-behaved, consistent alphabetical ordering.

Right now each of the three `toSortedSet` calls uses a comparator of the form "if a.name > b.name then 1 else -1". It never returns 0, so it breaks the comparator contract. For two items with equal names, compare(a, b) and compare(b, a) both return -1. A tree-backed set then gives unstable results: `contains` or removal for an item with an equal name can fail, and same-named items are all kept, depending on insertion order. Using `name.compareTo(otherName)` fixes this directly and keeps the same ascending order by name.

One consequence I accept is that items with identical names now collapse into a single entry in the set. Modules, methods or contracts that differ only in other fields while sharing a name would lose all but the first inserted. I should check whether metadata can legitimately contain such duplicates. A test should pin down ascending order, working `contains` lookups on the resulting sets, and what happens with duplicate names.